Two tests in CallTest, one for CallingActivity and one for ExpertCallingActivity, each spell out in full how the engineer phone (BP1002) invites zhangsan (BP1001) and enters its room, and then wait for the screen that the invitation starts. The two copies differ only in room id, order number, device and uuid. Any change to how an incoming call is simulated has to be made in both places, and the copies can drift apart. I want this setup written once and shared, with each test still choosing its own call details and making its own assertions on the resulting intent.

Today both incoming-call tests follow the same steps. They sign in and create a Phone for BP1002. Inside engineer.run they call im.invite with "BP1001", the room id as a string, "ZLZK0002", an order, a device, 0, 0 and a uuid. Then they build a TentRtcBean with that room id and user "BP1002" and call rtc.enterRoom. Outside the run block they wait until shadowOf(context).peekNextStartedActivity() is non-null and take that activity with getNextStartedActivity. One test uses 5566/SO-1/DEV-9/uuid-77 and the other uses 6677/SO-3/DEV-3/uuid-99. Nothing else differs before the tests diverge: the first checks the intent's component and the isEngineer extra, and the second retargets the intent to ExpertCallingActivity.

I plan a private static helper beside open(...). It takes the Phone, an int room id, the order, the device and the uuid, and returns the started Intent. The room id goes in as an int and is turned into a string for invite with String.valueOf, so the string and the number cannot disagree. "BP1001", "ZLZK0002" and the zeros stay fixed inside the helper, because no test varies them. A name like invitedBy reads well at the call site. The helper takes the application context from RuntimeEnvironment itself, so it needs no instance state. I keep it separate from open(...) and do not fold opening the activity into it. The second test builds an ExpertCallingActivity from the same intent, and the first asserts on the intent before opening it, so returning the raw Intent fits both.

Both callers still use the context after the call, for setClass and for later shadow checks, so I keep their local context variable. The order matters: the helper has to consume the started activity with getNextStartedActivity, as before. If it only peeked, later checks on started activities in these tests could see a stale entry.

This is a pure refactor, so no new test is needed. The existing pair has to behave exactly as before. The first test should still get an intent for CallingActivity with isEngineer false, and the second should still open ExpertCallingActivity with the same extras. The waiting behaviour of waitFor is unchanged because the same predicate moves into the helper.